Two colour helpers in AppUtils have names that say the opposite of what they return. `isLightColor` answers true for dark colours, and `isDarkToolbar` answers true when the configured toolbar colour is very light. Every caller has to read the names backwards. For example, buy buttons get white text "if light", which is confusing and invites wrong fixes. The helpers should carry names that match their results. Every place that uses them should keep exactly its current look: status bar, toasts, filters, coupons, dialogs and headers.

Both helpers compute darkness as one minus a weighted luminance over 255. `isLightColor` returns `!(darkness < 0.5)`, so it is true for darker colours. `isDarkToolbar` parses `AppConfig.TOOLBAR_COLOR` and returns `darkness < 0.2D`, so it is true only for a very light toolbar. The callers already branch on the real behaviour. Light toolbars get `TOOLBAR_CONTENT_COLOR` backgrounds, and accents with `isLightColor` true get white text. So the logic is right and only the names are inverted.

I could flip the return values to match the current names, but then I would have to negate every call site and could easily change visuals by mistake. Renaming to `isDarkColor` and `isLightToolbar` keeps the formulas and thresholds untouched, so the calling code stays as it is under the new names. Inside AppUtils, that means `setStatusBarColor` and the custom toast. Outside it, the product adapters, coupon, filter and reward adapters, the progress dialog, the dialog helper and the header layout all need the new names. I'll also search the rest of the project for remaining references, since any missed one fails to compile.

The thresholds are asymmetric. A darkness of exactly 0.5 counts as dark, and a toolbar counts as light only below 0.2. Mid-tone toolbars between those bounds are neither, and I keep that as it is. A test should pin that white gives `isDarkColor` false and black gives true, check the 0.5 boundary, and check that a white toolbar config makes `isLightToolbar` true while black makes it false. It probably needs Robolectric or similar, because `Color` is Android API.